The touch listener on the nighttime screen compares the motion event action against a bare 0 and relies on a comment to say this means a finger-down. This makes the check hard to read. It should state its intent plainly, with behaviour staying exactly the same.

Right now `onTouch` in `ActivityTouchListener` checks `motionEvent.getAction() == 0`. When that holds, it calls `formatPendingField()` and then `updateResults()` on the activity. The comment above the check explains that 0 is ACTION_DOWN, which is why validation runs once per touch and not on every move. The literal is correct, but only the comment tells a reader what it means. I'll compare against `MotionEvent.ACTION_DOWN` instead and trim the comment so it no longer translates the number. The constant equals 0, so the check behaves exactly as before.

I'm keeping `getAction()` and not switching to `getActionMasked()`. That would change how pointer-index bits are handled for multi-touch, and the goal here is readability, not behaviour. This matches the other listeners in the same cleanup, such as the toast that now uses `Toast.LENGTH_SHORT` in place of 0. A test should confirm that a down event triggers both calls exactly once, and that move and up events trigger neither.